On the deposit payment screen, the success screen can open more than once when the order becomes paid. Payment checks that were already sent before the first "paid" answer still come back afterwards, and each one opens the success screen again. The user should land on the success screen exactly once, however many checks were still in flight.

In DepositPaymentActivity, the onSuccess callback of the payment check parses the body into an HttpResBean. When getCode() is 1, it clears the handler's callbacks, starts PrepaidFeesSuccessActivity with the site data, and then probably finishes. The existing comment assumes that stopping the poll is enough to prevent a second success screen. It is not. removeCallbacksAndMessages(null) only cancels checks that have not been sent yet. Requests that are already on the wire still deliver their answers, and each one that says code 1 starts the success screen again.

The simplest guard is to also require !isFinishing() before acting on a paid answer. The first paid answer starts the screen and leaves, and later answers see the activity finishing and do nothing. Cancelling the outstanding HTTP calls would be more intrusive and would depend on the client wrapper. A separate boolean flag would just duplicate state the activity already has. I'll also rewrite the comment so it reflects that stopping the poll alone is not enough.

The test should make the check endpoint slow to answer and always paid, so that several checks overlap. It then lets the poll run a few cycles, waits until the activity is finishing, and lets the late answers arrive. Finally, it asserts that exactly one started activity is recorded.